Actor classes such as the giant crab still refer to the entity definition type, the object list collection and the map manager's entity registry by their old names and locations. Across the code the registry goes by more than one name, and "monster" entities in fact hold switches, lasers and other non-monster entities. That makes lookups confusing to read and easy to get wrong. The crab should build against the project's current naming for these three things, so every actor resolves names through the same registry. Its behaviour must stay the same: spawning the claw, swordfish and formations, and resolving its owning switch.

The crab takes its definition as an EntityConfig in the constructor. It builds fresh EntityConfig objects for the swordfish and for each formation, and wraps its own definition in a new EntityConfig for the claw. It imports ObjectList from app.core. In onEnable it reads "belongsTo" from the definition attributes. "---" means no owner. Any other name is cast to a Switch taken from MapManager.monsterEntities. The cast assumes that name maps to a Switch, and a missing name leaves belongsTo null.

The project is moving these to new names. The definition type becomes EntityData in game.assets, ObjectList moves to a collections package, and the name-to-entity registry on MapManager becomes entityMap. Other actors go through the same move. RescueCharacter, ChallengeNpc, LaserNode and CustomEnemy switch from monsterEntities to entityMap. RhinoBoss switches from entitiesByName to entityMap as well, so one registry name now serves both older spellings. After the rename the old identifiers probably no longer exist, so this file will not compile until it follows.

I am doing a straight rename, not a compatibility shim. Keeping EntityConfig as a subclass or alias, or leaving monsterEntities as a second field that points at the same map, would keep the two-names problem the rename is meant to remove. It would also let new code drift back to the old names. The crab's use of these types is mechanical. The constructor passes the definition to super(809, p). configureFormation and configureSwordfish fill a definition object. spawnFormation and the swordfish path hand it to FormationAttackVfx and SwordfishEnemy. None of the logic depends on the type's name, only on its members (resetDefaults, attributes), and I assume those carry over. I also update the onEnable comment so it names entityMap and not the old registry.

Behaviour should not shift. The "---" default, the Switch cast and the claw's name "CrabClaw." plus the crab uid stay as they are. The claw is still registered through EntityCreatorJA3.addElementEntityList under that name. One thing to check is whether entityMap holds the same entries that monsterEntities held. If the two old maps were filled at different points, a name the crab looks up in onEnable might now resolve earlier or later. I still need to look at where entityMap is filled before I trust that. The swordfish config swap around construction is untouched.

Since this is a rename, the first check is that everything compiles against EntityData, collections.ObjectList and MapManager.entityMap. Beyond that, a test should load a crab whose "belongsTo" names a Switch and assert that belongsTo is that same instance. A crab with "---" should end up with no owner. The claw should be registered under "CrabClaw." plus the crab uid and be retrievable from the registry. Spawning a formation and the swordfish should still yield objects built from freshly reset definitions.